Code across the app still calls the old precondition helper for null checks and null-safe equality, while other parts of the codebase have moved to a different helper. Two helpers doing the same job invite drift: their behaviour or error reporting could diverge, and readers can't tell which one is canonical. All callers, including the logging modifier element, should go through the one intended helper. Equality results, null-check failures and node-update behaviour must stay exactly as they are today. This matters because equality here decides whether a node is updated at all.

BarcelonaAutomatedLoggingModifierElement relies on the old Preconditions class in two places. Its equals compares loggingSource by identity, loggingParams by value through Preconditions.areEqual, and enabled by ==. Its updateNode casts to LoggingModifierNode and null-checks the node with checkNotNull(…, 0). It only does work when one of the three fields differs. In that case it null-checks the source and params before copying them over, copies enabled, and then drops the coordinator. The same pattern of areEqual and indexed checkNotNull calls appears in the parcelable models and in MainThreadExecutor, and all of them are moving together. So I'm switching the import and every call site in this file to the other helper class. I'm not reworking the logic.

I could replace areEqual with Objects.equals and the null checks with requireNonNull, but that would split these call sites from the rest of the codebase. It would also lose the parameter-index argument that checkNotNull carries for its failure report. Keeping one helper with the same two-argument shape is the point of the change. Before switching, I still need to confirm that the replacement's areEqual is null-safe in the same way and that its checkNotNull(Object, int) throws the same kind of exception. Other files also use a one-argument checkNotNull and checkNotNullParameter, so the new class needs those overloads too.

The edge cases are mostly about equality. Two elements with equal but distinct LoggingParams instances must still compare equal, and the comment says hashCode stays consistent with that. An element that matches the node must leave the node and its coordinator untouched. A null node, source or params must still fail in updateNode. Tests should cover all of that: equals and hashCode agreement, the unchanged-element no-op, the changed-element path that copies all three fields and detaches and clears the coordinator, and the null-argument failures.